The test startup helper reads unevenly. One place spells out a fully qualified map type where the rest of the file relies on imports. The comment on the dialog lookup by caption does not say that only the given activity's fragment managers are searched. Tidy both without changing behaviour.

The reset code in AppStart walks each comm thread's data. It clears mReadList through the imported ArrayList, but it clears mCacheOfCycleReadCmds through an inline java.util.Map cast. That is only a style inconsistency. Importing Map and using the short name matches how ArrayList and Callable are handled. The cast target and the clear() call stay the same.

The javadoc on alert(Activity, int) currently says "in any fragment manager". That suggests a global search, when the lookup is tied to the activity passed in. I am rewording it to "the showing dialog of the activity (in any of its fragment managers)". It keeps the points about matching the string captionId and returning the latest one, or null. The method body stays the same. I am touching this alongside the history-file helper in the startup test, which now joins matches across folders. Neither edit here changes behaviour, so existing tests that use alert and the comm reset should pass unchanged. No new test is needed.